Two activity tests each build their own fake incoming SMS, the way the radio delivers it, and the copies have drifted apart. The main-activity test's builder ignores a leading "+" and always marks the sender as a national number. The add-member test copes with international numbers but writes a different time stamp. Any fix or new test has to pick one copy or add a third. One shared helper for faking an incoming SMS broadcast is wanted, so both tests deliver messages the same way and international senders are encoded correctly everywhere.

Right now AddFmailyMemberActivityTest.receiveSms builds its own list of SMS-DELIVER pdus, one per 70 characters of UCS-2 body. It strips a "+" from the sender, picks type 0x91 or 0x81 to match, swaps the digits into semi-octets, and sends an ordered SMS_RECEIVED broadcast with format "3gpp" before idling the main looper. GoogleMainActivityTest has a package-private static sms(from, body) that returns the same kind of Intent. That one writes from.length() as the address length and always 0x81, so a "+"-prefixed number would break it: "+" can't be parsed as a hex digit. The two also use different seven-byte time stamps.

I'll move the pdu builder into the existing Backend test helper as a public static method returning the Intent. Backend already holds shared test utilities like waitFor, so it's a natural home. I'll base it on GoogleMainActivityTest's shape but take the add-member version's "+" handling: strip "+" for the length and digits, and use 0x91 when the number started with "+". I'll keep the time stamp from the main-activity version. Neither test should depend on the exact time stamp, but that's worth a quick check. Returning an Intent instead of broadcasting lets each caller keep its own way of sending. GoogleMainActivityTest sends it through its app, and receiveSms keeps the looper idle after the broadcast.

Both tests then drop their local builders and the imports only those builders used. Backend gains imports for Intent, ByteArrayOutputStream and StandardCharsets. The existing tests cover the behaviour: the main-activity flow with a plain number, and the add-member flows that reply by SMS. Those should still parse the body into GPS, battery and IMEI, including bodies longer than 70 characters that split into several pdus.